The draft box, the community post list and the block list are the same kind of screen: the tougao_list layout, a back-and-button header, the sliding menu locked, and a list of tougao_list_item rows. Yet each copies that setup and writes its own adapter, so every fix to how these lists look or behave has to be made three times. The draft box also starts a bare thread by hand whenever a deletion needs saving. I want these screens to share one list screen, each supplying only how its rows are filled, and saving drafts to go through the draft manager. Nothing visible should change.

Today DraftActivity extends FrameActivity and implements FrameHeader2btn directly. In onCreate it sets the tougao_list layout, calls initHeader2BtnSP with the drafts title and the delete label, hides btn_header_right_0, starts the sliding menu and sets its touch mode to 0. It keeps its own drafts list and an inner DraftAdapter, a BaseAdapter that inflates tougao_list_item and fills item_title, item_desc and item_state. CommunityActivity and BlockListActivity repeat almost all of this, each with its own list field and adapter class. Only the row binding and the header's right button really differ between them.

I plan to pull the shared part into a generic abstract base, TougaoListActivity<T>, in the community package. It owns a protected items list, the ListView list, and a single BaseAdapter whose getView inflates tougao_list_item and hands the row to an abstract bind(view, item). An initList(title, rightLabel, showRight) call then does the layout, header, right-button visibility and sliding-menu setup. I prefer a base class with a bind hook over a shared adapter class each screen would still have to construct and wire, because the header and layout setup is just as duplicated as the adapter. A hook keeps each screen down to its real differences.

For DraftActivity this means onCreate calls initList with false for the right button, keeps setting the draft_empty text and the click and long-press listeners, and refers to items in place of drafts. It still calls list.setAdapter(adapter) itself, so initList must assign list before returning. kind and summary move out of the inner adapter onto the activity unchanged, and the row filling becomes bind. btnActionHeaderLeft and the empty btnActionHeaderRight0 leave this class, so the base has to finish on back and give a harmless default for the right button. BlockListActivity needs the same thing. CommunityActivity also adds a footer view before setting the adapter and guards clicks with position < items.size(), and that must keep working with the shared adapter.

Separately, the private flush() that spawns a new Thread to call draftManager.flush() goes away. Both the discard path in open and the delete confirmation call draftManager.flushLater() instead. That method has to exist on DraftManager and run the write off the main thread, so the draft manager probably needs work too. Putting the background write there means callers stop each starting their own thread, and the manager can decide how writes are scheduled.

One edge case is that the base's adapter is a field initializer that calls getLayoutInflater only inside getView, so it is safe to build before onCreate runs. Another is refresh: it still clears and refills items from draftManager.getDrafts(), notifies the adapter and toggles list_empty on items.isEmpty(), so the empty state behaves as before. The state column must keep its three cases: failed, uploading, and blank otherwise.

A test should check that the draft box still shows each draft's summary, its kind label with the friendly date, and the failed or uploading marker. It should check that the right header button stays hidden there and in the block list but follows the post flag in the community list, and that back closes the screen. It should also check that a long-press delete removes the row and the draft stays removed after the app restarts, which shows flushLater actually writes it out.